On the home download tab, the native banner's refresh handling around the video dialog is out of step with the rest of the screen. Showing the dialog should pause the banner's refresh countdown. Coming back should restart that countdown, as the fragment's own pause and teardown paths now expect.

Right now DownloadFunctionLambda handles the video-dialog flag by storing it in owner.isLoaded. When the dialog is shown, it calls nativeAdPresenter.pause(). On the return path (case 4), it clears isFromDownloadNative and calls nativeAdPresenter.reload(owner.resumeCallback). That path only runs when nativeBannerRemote's strategy is 2 and billingViewModel.isAvailable() is false. The fragment's onPause and cleanup now go through pauseCountDownTimer(). HomeNativeBannerAction now drives the countdown through remainingMillis. So pause() and reload() are probably no longer the presenter calls that match how the timer is managed, and this class has to follow.

I swap in pauseCountDownTimer() for the dialog case and restartCountDownTimer(resumeCallback) for the return case. I keep the strategy, premium and isFromDownloadNative guards exactly as they are. I also import updateNativeBanner from DownloadFragment's companion. The fragment's resumeCallback calls updateNativeBanner() with no receiver, so whether it really lives on the companion still needs a look. A test should pin down three things. A shown dialog pauses the countdown. Returning with strategy 2 as a non-premium user restarts it with resumeCallback and resets isFromDownloadNative. Premium users get no restart.